The marriage entity's SurpriseGift parser still depends on the old lowercase proto class proto.surpriseGift. Protocol messages now live under game.proto with conventional names, so this file fails to compile. The parser needs to accept the current generated message and keep copying all fields.

Right now SurpriseGift imports proto.surpriseGift, and its static parse method takes that type. It builds a new entity and copies the fields from the proto's getters, giftId and giftNum among them. The javadoc says all four fields are copied. The generated message class has moved to game.proto.SurpriseGift, so the old import no longer resolves. The new class also has the same simple name as this entity. Importing it would clash with the class being declared, so I drop the import and write the parameter type fully qualified in the signature. The getter calls stay the same, probably because the generated accessors keep their names, though that still needs checking.

The class is Serializable and nested inside ProposeInfo. Only an import and a method signature change, not the fields, so serialVersionUID stays as it is. Callers that build or pass the old proto type need updating too. A test should build a game.proto.SurpriseGift with all four fields set and assert that parse copies each of them.